The periodic GPS broadcast registration task never actually unregisters the receiver it registered on an earlier run. Each run creates a fresh receiver, so registrations pile up and a single providers-changed event fires several times. Each run should replace the previous registration, not add to it.

Inside the CoreComponent block, GPSBroadcastRegisterTask builds an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION and creates a new GpsLocationReceiver on every execution. It then calls context().unregisterReceiver(receiver) inside a try, logs via Plog, and presumably registers that same instance afterwards. Because the instance is brand new, Android has no record of it, so the unregister call can never match an earlier registration. It probably always throws into the catch, and the earlier receiver stays live. After several periodic runs, several receivers are registered at once.

The fix is to make the receiver a single instance shared across runs, held in the task's companion object. Then each run unregisters exactly what the previous run registered. On the very first run, or after process death, unregister will still throw, and the existing try/catch already tolerates that. A test should run the task twice and assert that only one receiver is registered, or that one PROVIDERS_CHANGED broadcast reaches the receiver only once.